The date-header formatter in MessageFragment is named sdf2, which says nothing about what it does. IPCMessageActivity has the same vague field. I want a descriptive name in both places so readers see at once that it produces the day key for grouping headers. Behaviour must stay the same.

In MessageFragment, sdf2 is a SimpleDateFormat with the pattern "yyyy-MM-dd". The header-building loop uses it to turn each item's gmtCreated into a day string. When that string differs from previousDate, the loop inserts a header bean. The name sdf2 hints at a numbered series of formatters and hides its job, which is giving each message its calendar day. I'm renaming it dayFormat and keeping the same pattern and the same use. An explanatory comment would leave the name itself still vague, so a rename is better. I'm also leaving the field as an instance field, because changing its scope or thread handling is a separate matter.

IPCMessageActivity has an identical sdf2, and its comment says it should match the date filter's pattern. I'm renaming it to dayFormat too so both classes read the same. The StorageFragment typo fix, curTimeMillins to curTimeMillis, is the same kind of cleanup. Nothing else should refer to these private fields, but a compile will confirm that. Since behaviour doesn't change, existing header-grouping tests should still pass. Any test should check that items on the same day share one header and that a new day starts a new one.